Several fragments import `viewBinding` and `emptyVbCallback` from an unclear `unnamed` package rather than from the view-binding delegate library they actually use. The wanted outcome is that these imports come from their real packages, so the project resolves and builds cleanly and the sources say where the helpers live.

Right now this file pulls `viewBinding` and `emptyVbCallback` from the `unnamed` package. Those helpers belong to the `by.kirich1409.viewbindingdelegate` library: `viewBinding` sits at the top level and `emptyVbCallback` under its `internal` package. So I point both imports at those paths and leave the rest alone. The other `unnamed` imports in this file, such as `gone`, `visible` and `showSnackbar`, stay untouched for now. Their real homes still need a look before I move them, the same way some files now get `toPx` and `inflater` from `ua.midanor.b2c.ui.extensions`.

The same fix is needed across many fragments and bottom sheets, so I apply it consistently rather than adding a re-export shim under `unnamed`. A shim would hide where the helpers come from. Some files use differently named callbacks, `emptyBindingCallback` and `emptyViewBindingCallback`. Those stay on `unnamed` for now, and I should check whether they exist anywhere. No behaviour changes, so compiling the module and opening an affected screen is the real check.